The FIDO registration and authentication URLs in FidoRegistrationClient are hard-coded to one fixed backend host. Other builds talk to a different backend, so these URLs do not match the server the app actually uses. They should come from the same backend address setting the other backend APIs use.

Right now the companion object of FidoRegistrationClient holds URL_REGISTRATION and URL_AUTHENTICATION as compile-time constants pointing at one fixed backend host. The rest of the backend APIs take their base address from LanguageSettings.buildFlavor, so in any build whose backend differs, the FIDO URLs disagree with everything else. FidoHttpClient hands the UAF messages to the backend's APIs, which probably means these URLs mostly serve as labels on the messages. Even so, they should name the real backend. I'll build both from LanguageSettings.buildFlavor plus the existing "/app/api/v13/fido/uaf/reg" and ".../auth" paths, and add a comment that says where the base comes from.

They can no longer be const vals. I'll use getters rather than initialised vals, so a setting that changes or loads late is read each time and not frozen when the class first loads. The base might end in a slash, so I'll trim any trailing '/' before adding the path. That avoids a double slash.

In the same change, ProcessFidoResponseJob matches operations by their ending (INIT_REG, FINISH_REG, DELETE_REG, INIT_AUTH) instead of by prefix. Its comment says a null or unmatched operation throws before any request is sent.

A test should check that both URLs follow the configured base, with and without a trailing slash.